The VivaWallet payment test only checks that a refund of zero is refused. A valid refund with a real amount is never exercised, so the success path for refunds could break without being noticed. The test should cover an accepted refund as well as the refused one.

Right now the VivaWallet test does two things. It checks an approved sale under ref R1, looking for the started vivapayclient URI and a success result that echoes clientTransactionId and amount. It then sends a refund with amount 0 under ref R2 and expects an ERROR result with status fail. The refund action is only tested on the rejection branch. A refund with a positive amount is the case that matters in practice, and nothing pins it down today.

I'll add an accepted refund of 500 just before the refusal and require a result starting with "result VivaWallet.payment OK {\"status\":\"success\"". That refund takes R2, so the zero-amount refusal moves to R3. Each call then keeps its own reference, which avoids any chance that the fake client or the service treats a repeated ref as a duplicate. I'm not adding field-level checks on the refund payload. Matching the success prefix is enough to show the branch is reachable, and it doesn't tie the test to whatever the fake chooses to echo back. Other test classes are getting similar coverage additions alongside this.